When the web screen hands a link off to another app, the app crashes if no installed app can open that link. Tapping such a link should do nothing harmful and leave the user on the page, instead of bringing down the whole activity.

In CalculateWebActivity, the URL-loading override builds an Intent from the URL with Uri.parse, sets FLAG_ACTIVITY_NEW_TASK (plus FLAG_ACTIVITY_CLEAR_TOP in the second spot), and calls startActivity with no guard. It does this in two places. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that is the crash. The intent actions and URL prefixes are enciphered strings, so I treat them as given and leave them alone.

I could check with resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. So I wrap each startActivity call in a try/catch for ActivityNotFoundException and otherwise keep the flow as it is. The first branch still returns true. The second still runs its later check and calls binding.wbH5.goBack() when the URL matches.

ActivityNotFoundException needs an import. A test should load a URL with no handler and assert there is no crash and the return values stay the same.